The Logger class is hard to read and maintain. Its lazy logger fields are raw `Lazy` with no element type, so anyone reading `backupSdkLogger.getValue()` gets an untyped value and needs a cast. The lazy initializers are referenced through unclear `$Companion$...$2` class names. Error output also goes through a `LogUtils.error` helper where the rest of the codebase is being moved onto its standard logging and Kotlin APIs. I want the class to use clear names and proper generics, and to route errors through the project's app logger. The tagged and untagged log methods must keep their current behaviour.

Logger holds a tag and two retained lazies, `backupSdkLogger` and `commonLogger`, both declared as raw `Lazy`. The static block also creates four more lazies (SyncService, SyncSdk, BackupService, App) and does not keep them. That block looks pointless, but building a lazy may still load the provider class, so I leave it alone. I only rename what each lazy refers to. Both `logTagged` and `logMessage` pass `AppContextHolder.concat(tag, message)` to `LogUtils.error` under this logger's own tag. `logTagged` checks that tag and message are not null. `logMessage` checks only the message, and I keep that difference.

Nearby files are being cleaned up the same way. One moves a lazy field onto `LazyKt.lazy` with a readable provider name. Another swaps a helper for `Intrinsics.areEqual`. A third switches Room and coroutine calls to their public names. In this file I type both fields as `Lazy<Logger>`, point the initializers at provider singletons with readable names such as `CommonLoggerProvider`, and call `app.log.Logger.error` directly. That last call has to be fully qualified, because this class is also named `Logger` and an import would clash with it. The other fix would be to rename this class, but that touches every caller, so I don't.

Each renamed provider class still has to exist and expose `INSTANCE`. The typed fields only make sense if each provider really returns a `Logger`, which I need to check. I also need to confirm that `app.log.Logger.error` takes a tag, a message and a varargs array the way `LogUtils.error` did. A test should check that both methods send the concatenated tag and message under `this.tag`, that `commonLogger.getValue()` returns a `Logger` without a cast, and that `logTagged` still rejects a null tag.